The reset-and-launch handler in the history UI starts its background counter-update work through an unclearly named helper, b0_2.u, with unexplained arguments. That makes the coroutine launch hard to read and maintain. It should use the standard, readable coroutine launch call and behave the same way.

Right now ResetAndLaunch builds a CropCounterUpdate task from the repository, the history entry and the error holder. It then hands the task to b0_2.u(this.scope, null, task, 3) and returns b9.n_2.a. The null context and the trailing 3 probably mean "use defaults for both context and start mode", so this is most likely a plain fire-and-forget launch in the scope. I want to state that directly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly what a default launch uses. I still need to confirm that b0_2.u really is that wrapper and does nothing extra.

The z9.b0_2 import goes away, and the kotlinx.coroutines and kotlin.coroutines imports come in. The return value stays as it is. Related code, such as the comment in LoadBitmapSuspend, gets updated to refer to CoroutineScope. A test should check that invoking the handler still launches CropCounterUpdate in the given scope right away, and that errors still reach the error holder.